The banner show-tracking code no longer compiles: the tracking request type and the API's trackBannerView call have been renamed, and the repository now builds TrackBannerShow with different argument names. Show tracking needs to match the current request fields and API parameters so banner views are still reported.

TrackBannerShow turns each banner into a BannerTrackingRequest using showcaseId, partner, collectionId, trackerId and position. It then sends the whole list through repository.api.trackBannerView using trackingRequest and sessionKey. Those names no longer line up with the request type and the API method, which now seem to expect typeBanner, partnerName, bannerId, linkTrack, index, body and context. TrackBannerImpression is being moved to the same names, and BannerRepositoryImpl now constructs TrackBannerShow with showcaseId, items and sessionKey and invokes it inside an executeRequest lambda. So this class should only rename its arguments. The values stay the same: showcaseId, partner, collectionId, impressionTracker and indexTrack.intOrZero().

I am not fixing the quirks. A missing indexTrack still becomes 0, so several banners can report the same position. An empty list still sends one request. Both behaviours stay as they are, as the comments already note. A test should check that each request field receives the right banner property, that exactly one call goes out with the session key as context, and that a null indexTrack maps to index 0.